Row and button click handlers across the adapters and dialogs are wired through a helper on `k4_2` called just `a`, so nobody reading a bind method can tell what it does to the view. Callers should read as setting a debounced click, with click behaviour unchanged.

Today the unsupported and selectable bind paths in this adapter call `k4_2.a(binding.root, ...)`. The unsupported branch passes a `ViewClickAction` with code 14, and the selectable branch passes an `ItemClickAction` that captures `isSelect` and the holder. Many other adapters and dialogs use the same call, so the single-letter name is the real problem. It hides that the helper probably guards against rapid repeat taps. The logger `n0_2.a` has the same issue, and I rename it to `debug` in the same pass.

I prefer a straight rename to a wrapper or alias. Keeping both names would just leave `a` in use. The rename has to reach every call site in the project, including ones not in this group, and I still need to check whether `k4_2` has other `a` overloads that should keep their name. Behaviour must stay identical. A check should confirm a rebound row still fires its action once per tap.